The recharge settings screen still calls the app-local number formatting helper to fill in the monthly amount, even though shared helpers under app.util are replacing the per-app utilities. Switch this screen to the shared formatter so the old helper can be retired, keeping the displayed value unchanged.

Right now RechargeSettingV2Fragment parses the entered money as a double, multiplies it by 30, and writes the result into et_time_content through NumberFormatUtils.formatTwoDecimalsDown. Other screens are already moving to app.util equivalents. TreasureBoxDialog is dropping CodecUtils for Base64Utils, and JournalEditContentActivity is dropping the app-local KeyboardUtils. This fragment is one of the remaining callers that still keeps the old number utility alive.

The shared TimeFormatter is meant to expose formatTwoDecimalsDown with the same signature, so the change here is just the import and the receiver of the call. I can't simply assume it behaves the same, though. I still need to check that TimeFormatter truncates to two decimals, rounding down rather than half-up, and that it handles large values and whole numbers the way the old helper did.

A small test should pin this down. Values like 1.234 × 30 and an integer input should produce the same string as before. After that, I need to search for any other callers of NumberFormatUtils before deleting it.